In the shopping cart screen, the flash-sale countdowns misbehave. When the list is refreshed or rows are recycled while scrolling, a running timer can keep writing its ticking time, or "秒杀已结束", into a row that now shows a different item. Old timers also keep running after a pull-to-refresh and after the screen is closed. The extra promotion button on group headers can also show up on headers that have none, carried over from an earlier bind. Each row should show only its own countdown, and timers should not outlive the data or the screen.

Right now the item binder in the adapter creates a countdown for each spike promotion and stores it in countDownMap. On every tick it saves the remaining seconds into MapCountdownTime under the position, then formats the time and writes it straight into views taken from the captured holder. When the timer finishes, it marks the bean disabled, shows tv_sk_end with "秒杀已结束", hides ll_tiem, and resets the distance to "0". The holder is a recycled view, though. Once it is bound to another position, the old timer still holds a reference to it and keeps painting the wrong row. Nothing in the activity cancels these timers on refresh or on destroy, so they build up and keep firing against views the activity no longer uses.

For the recycling problem, I want each tick to check whether the holder still belongs to the timer's position. I'll tag the ll_spike view with the bound position on every bind, using its own id as the tag key so it does not clash with other tags. Inside onTick, after updating MapCountdownTime, I return early if the tag no longer equals the position. In onFinish I do the same guard around the view updates only. The model updates still happen either way: setDisable(1), setDistanceEndTime("0"), and a new MapCountdownTime.put(position, 0L) so that a later rebind sees the sale as over instead of restarting from a stale value. Cancelling the old timer on rebind would be an alternative. But the remaining time lives in MapCountdownTime, keyed by position, and the timer keeps that map current even while its row is off screen, so letting it run and guarding the view writes is the smaller change.

For the life cycle, I'll add a helper that walks countDownMap by index with valueAt, cancels each timer, and then clears the map. It gets called from onDestroy before super, and from onRefresh. On refresh I also clear MapCountdownTime, because positions may point to different goods after the reload, and a stale remaining time would be wrong for the new item.

The group header has a related recycling bug. The id_word button is set visible when ext_button has a target, but it is never hidden otherwise, so a recycled header keeps the button from its last bind. Hiding it by default before the check fixes that.

Edge cases: countDownMap is probably a SparseArray, given size() and valueAt(), so index-based iteration works. The tag compare uses Integer.valueOf(position).equals(...), so a null tag on a fresh view simply does not match. Promotions without a spike still set the tag, which is harmless. The delayed notify after finish still runs, so the list refreshes to the ended state. I should check that the binder sees the current position, since it captures position as a final.

For tests, I'd pin down a few behaviours. A recycled holder bound to a new position must not show an earlier timer's text or end state. After refresh, no old timer fires into the list. After destroy, countDownMap is empty. A timer that finishes while its row is off screen leaves MapCountdownTime at 0 for that position. A header without ext_button never shows id_word.